The scan-mode API uses misleading names. `setCameraRunning` only hides the ripple indicator and never tracks camera state. `stopCapture` only toggles the white-balance override. `resetCamera` parameters carry different names in each mode, although the value is a zoom. Each name should say what the method actually does, so callers in the camera activity stop misreading it.

In the base scan mode, `setCameraRunning(boolean)` ignores its argument and calls `activityCallback.setRippleVisible(false)`. The overrides in modes 5, 7 and 9 also only hide the ripple, even though their comments talk about flash or a running flag. `stopCapture` in the base only calls `setWhiteBalanceOverride(false)`; mode 2 passes true. `BaseS2iCameraActivity.captureStill()` calls `stopCapture`, and the decode-result and decode-failure paths call `setCameraRunning(false)`, so someone reading the activity assumes the camera stops, which it does not. I'll rename these to `setRippleVisible` and `applyWhiteBalance`. I'll rename `resetCamera`'s parameter to `zoom`, since mode 2 applies it as a zoom with 0 meaning the minimum.

This is a pure rename, so behaviour must stay identical. The ripple is still always hidden whatever is passed, and mode 9 still ignores its zoom argument. Every override and call site across the modes and the activity has to move together, or overrides silently stop overriding. Stale comments about flash and the camera-running flag should be corrected too. I'll also note on `captureStill` that `S2iCameraActivity` doesn't override it, so there it only applies white balance and takes no picture. A test should check that each mode's white-balance flag and the hidden ripple are unchanged.